The XML writer that maps CIM classes to files has two problems. It leaves every file it writes open after it finishes, so a long run or repeated mappings in one JVM pile up open file handles and may leave output unflushed. It also cannot write into an output directory whose parent directories don't exist yet; it fails with "could not create directory" instead of creating the whole path. I want every index, combined and per-class file fully closed when the writer finishes, and nested output directories created as needed. A path that truly cannot be made should still fail with an IOException.

Today each output file is opened by passing a fresh FileWriter straight into mFactory.createXMLStreamWriter, and the only reference kept is the XMLStreamWriter. That happens for the index file, the combined file and each per-class file. When writing ends, closeIndexFile, closeAllFile and the per-class loop call close on the stream writer. By the StAX contract, XMLStreamWriter.close releases the writer's own resources but does not close the underlying output. So every FileWriter is left open, holding a descriptor and possibly unflushed characters. That is the leak.

The fix is to keep a handle on each FileWriter and close it after its stream writer. For the index and combined files that means two new fields, mIndexFile and mAllFile, assigned in the initialize methods. For the per-class files a local FileWriter is enough. The order matters: the stream writer closes first so it can finish and flush, then the file. I considered making the factory own the output by handing it an OutputStream, but that has the same close semantics, so holding the FileWriter is the direct answer. The per-class write is self-contained and could later move into try-with-resources. For now I'm keeping the structure and adding explicit closes.

The directory check uses dir.mkdir(), which only creates the last path element. A target like out/a/b with no out/a fails even though nothing is wrong with it. Switching to mkdirs() creates the intermediate directories. The existing guard stays: if the path is neither an existing directory nor creatable, it throws IOException("could not create directory: ..."). This also covers the case where a parent component is a regular file, since mkdirs returns false there. For that exception to reach a caller, the mapping's initialize must stop swallowing it. That one now needs to rethrow, so its signature changes too.

Tests should pin down three things. Mapping twice in a row should leave the process's open-descriptor count unchanged; /proc/self/fd works for that, skipped where it doesn't exist. Initializing with an output path whose parent is a plain file should raise IOException. And the per-class XML files should still parse and contain what they did before.